The multi-role preference store object is meant to be passed straight into Glide as its pool factory, asset and local-URI fetcher factories, byte-array converter and stream encoder. Today it only implements our own look-alike interfaces with different method names, so Glide cannot accept it without extra adapters, and its stream writing borrows buffers from a separate pool rather than Glide's shared one. I want this object, and the promo helper that acts as a cache-key updater, to satisfy Glide's own contracts directly, while keeping the same behaviour: same fetchers, same conversion, same file writing, with buffers always returned to the pool.

Right now PreferenceStore is one class that plays many roles, switching on `type` and casting `value` to whatever the role needs. Several of those roles are Glide-shaped but are typed against local interfaces: ObjectSource with createDigest(), AssetOpener with openAsset(), UriOpener with openUriFetcher(), ByteConverter with toStream(), and DataWriter with writeStream() taking a WriteOptions. The bodies already build Glide objects such as StreamAssetPathFetcher and StreamLocalUriFetcher, so the only thing keeping Glide from using the instance directly is that it does not implement Glide's interfaces.

The fix is to have the class implement FactoryPools.Factory, AssetUriLoader.AssetFetcherFactory, ByteArrayLoader.Converter, Encoder and UriLoader.LocalUriFetcherFactory, and to rename each method to what Glide calls: create(), buildFetcher(), build(), convert() and encode() with Glide's Options. I could instead write thin adapter classes that wrap the local interfaces, but that adds a layer for every role on an object whose whole purpose is to be one shared dispatcher, and the bodies already return exactly what Glide expects. Implementing the real interfaces is less code and removes the now-dead local imports.

The encode path is where care is needed. It currently takes a byte array from a BufferPool with obtain(byte[].class, 65536) and hands it back with release() in three places: the normal return, the caught-failure return, and the finally-style path that rethrows. Switching `value` to Glide's ArrayPool means get() with the size first and the class second, using ArrayPool.STANDARD_BUFFER_SIZE_BYTES instead of a hard-coded 65536, and put() on each of those three exits. Missing one would leak buffers on that path, so I will change all three together and leave the try/close structure untouched. The comment about a 64 KiB chunk goes, since the size is now Glide's constant rather than a number written here.

create() keeps its switch on `type`; only its name changes, so each pooled object it builds stays the same. build() still casts `value` to ContentResolver, and buildFetcher() still ignores `value`. Because the cast-by-role design stays, constructing the store with the wrong `type` for a role still throws ClassCastException, as the class comment already warns; that is unchanged behaviour, not something this work addresses.

Other code has to move with this. PromoHelper implements a local DigestUpdater with updateDigest(); it should implement Option.CacheKeyUpdater and rename the method to update(), keeping its empty body. Any callers that used the old names (openAsset, openUriFetcher, toStream, writeStream, createDigest) or the old interface types probably need updating, and whoever constructs the store for the encoder role must now pass Glide's ArrayPool rather than a BufferPool. I still need to look at whether the local interfaces have other implementers or can be deleted.

A test should pin down that encode copies an input stream's bytes into the target file and returns true, that a failing write returns false, and that in both cases, and when a throwable propagates, the buffer taken from the ArrayPool is put back. It should also check that convert wraps the given bytes in a ByteArrayInputStream, that build and buildFetcher return the expected Glide fetcher types, and that the instance can be registered with Glide's loaders without an adapter.